HUD bar values are spread across separate per-player stores. An image element writes its value to one store, while the trigger manager and the food, respawn, damage, potion and periodic triggers read and seed values from another, under a different key accessor. A trigger can therefore act on a value that does not match what the bar shows, and the stat command looks at yet another store. I want one per-player stat store used everywhere, so that triggers, the bar display, player registration and the stat command all see the same number.

Today the trigger manager gates everything on `owner.playerValues.isLoaded(p)`. It asks for loading with `playerValues.load`, walks `owner.hudRegistry.elements`, and seeds or restores each image element through `playerValues.has/set/getValue` keyed by `getKey()`. `HudImageElement` itself used to write through `Core.getInstance().hudValues` keyed by `identifier`, and the stat command goes through `playerStats`. So a single bar can have its value written in one place and read by the increments in another. That split is the real bug. The naming drift (`getKey` against `identifier`, `getDefaultValue` against `getMinValue`) just makes it easy to miss.

The element is already moving to `statsAccess`: `setValue(value, player)` clamps and then calls `setFloatStat`, and `loadValue` reads `getFloatStatOrDefault(player, identifier, getMinValue())` and passes that back through `setValue`. The sensible fix is to make the trigger manager and every trigger use that same accessor and the element's own names. I could add a thin adapter that keeps `playerValues` alive and forwards to `statsAccess`. That would keep two vocabularies for one store and leave the key mismatch half-hidden, so I'm dropping it in favour of a rename across the callers.

In this file that means several things. `isLoaded` becomes `statsAccess.isEnabledFor`, and `load` becomes `onPlayerLoad`, both in the pending-player loop and on join. The element source becomes `owner.hudLoader.huds`. Seeding uses `hasStat` and `setFloatStat` with `getIdentifier()`, and restoring uses `getFloatStatOrDefault`. The per-tick calls become `fireSecondListeners` plus `loadValue` on the fast task, and `fireFirstListeners` on the slow task. The refresh path calls `loadValue`. The food-level and respawn handlers iterate `getTriggers()` as `HudTrigger` and call `onFoodLevelChange` and `onRespawn`. The control flow stays as it is. The `containsKey` guards, the order of registering and then removing from the pending iterator, the `HudFeatureCheck.checkElement(..., TRIGGERS)` condition on the slow task, and the early return when stats aren't enabled all remain unchanged.

There is one semantic point to get right. On first registration the manager seeds a missing stat with the element's starting value, but the element has no accessor for that yet. It needs a stored `initialValue`, set from the constructor's `value`, and a `getInitialValue()` getter. Once a stat exists, the restore path passes `getFloatStatOrDefault(..., getInitialValue())` into `setValue`, which clamps it into min and max and writes it back. Outside registration the triggers fall back to `getMinValue()`, matching `loadValue`. So the initial value applies only when seeding. A player whose stats aren't enabled yet must stay skipped by both tasks, and a join still requests loading and registers right away, leaving the late values to those checks.

Beyond this file, the other pieces have to move together. `RespawnIncrement` and `FoodLevelIncrement` switch to `HudTrigger` with the renamed hooks. `PlayerDamageByValue`, `PotionEffectByValueOverTime` (with its `execute` call) and `PeriodicEffect` (`isVisibleIn`, `identifier`) read through `statsAccess`. The stat command moves onto `statsAccess` as well. I also need to check the remaining callers of `playerValues`, `hudValues`, `hudRegistry` and `EventTrigger` elsewhere in the project, probably listeners and the core class.

For tests, the thing to pin down is a single source of truth. A value written by `setValue` has to be exactly what a respawn or food trigger reads next, and the respawn increment still caps at the maximum. Registering a player with no stored stat should store the initial value. Registering with an existing stat should restore it, clamped. A player that `isEnabledFor` rejects should get no tick or trigger activity, and should be registered once enabled on a later pass.